When the shopping-list search field gains focus, the focus listener still expects the old shopping-tags search adapter. The search results list now uses a different adapter, so focusing the field would fail on the cast. Focusing should keep running an empty search when there are no results yet.

Today SearchFocusListener handles a focus change by finding the searchResult RecyclerView through ViewIds. It casts that view's adapter to SearchShoppingTagsAdapter, imported from the adapters package. If the adapter has no items, it calls searchItems("") to fill the list. Losing focus does nothing. ShoppingListView is moving its search results to SearchListAdapter from app.papers, and clearSearch and searchItems already cast to that type. Once the view installs the new adapter, the old cast here would probably throw a ClassCastException the first time the field is focused.

The fix is to swap the import and the cast to SearchListAdapter and keep the itemCount check and the empty-search behaviour as they are. I could use the adapter only as a plain RecyclerView.Adapter, since itemCount is all this code needs. Casting to the concrete type matches the rest of ShoppingListView, though. DeleteSelectedItemsFunction needs the same package move for ShoppingListAdapter. A test should focus the field with an empty adapter and check that searchItems("") runs. It should also check that focusing with existing results leaves them unchanged.